This class still uses a project-local helper class, `NullChecks`, for parameter and expression null checks, and it still names the event store's default encoding type through the `payload` package. The rest of the codebase has moved to the standard Kotlin runtime null-check intrinsics and to the encoding type in the `encoding` package. This file now mixes old and new, and probably fails to compile or drags in a dependency that is going away. The wanted result is that it uses the same null-check facility and encoding type as everywhere else, with behaviour unchanged.

Today `onReviewComplete` runs a chain of null assertions through `NullChecks.checkParameter` and `NullChecks.checkExpression`. It checks the `InAppReviewHandler` taken from `delegate`, the review task, the handler's context, the shared preferences from `getSharedPreferences("awesome_app_rate", 0)` and the editor. Some checks are even run on string literals named `logMessage`. After that it logs, resets the remind timestamp, the launch count and the show-later flag, calls `apply()`, and warns that there is no complete listener. In the cursor branch, a local of type `payload.PayloadEncoding` holds `eventstore.EventStore.DEFAULT_ENCODING`.

Both references point at things the project is leaving behind. `DEFAULT_ENCODING` is probably now declared as `encoding.Encoding`, so the old local type either no longer compiles or needs a conversion that should not exist. That declaration still needs a check in the event store. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` maps to `checkParameter` and `checkNotNullExpressionValue` maps to `checkExpression`. Using the standard class removes a custom dependency and makes this file match code that uses Kotlin interop.

I considered dropping the checks altogether. Checking constant strings is pointless, and the context is checked twice. But the goal here is a mechanical migration with identical behaviour. Both the old and new helpers throw on null, and the argument names passed to them stay exactly the same, so any failure message stays equivalent. Pruning can happen separately. I also keep `Objects.requireNonNull(reviewHandler.dialogOptions)` as it is, because it is not part of either API being replaced.

Edge cases are limited. The exception type on a null argument may differ between `NullChecks` and `Intrinsics`. If any caller or test catches a specific type, it still needs a look, though `Intrinsics` probably throws an NPE-family exception. The local variable name `encoding` in the cursor branch now shadows the `encoding` package name. That is legal Java, because the type is resolved before the variable is in scope. It reads oddly, but I keep the name so the rest of the loop is untouched. I also need to confirm the `encoding.Encoding` type is on the classpath and that `Intrinsics` is available at runtime.

Other files probably reference `NullChecks` and `payload.PayloadEncoding` too, and they need the same replacement before the old helper can be deleted. A test should drive `onReviewComplete` with a real or fake context and assert three things about the `awesome_app_rate` preferences: `launch_times` is 0, `dialog_show_later` is true, and `timestamp` is recent. It should also check that a null task still throws. For the cursor path, a test should confirm that events are still encoded with the store's default encoding.